In the pedometer main activity, the private helper that pushes a new step goal to the sport fragment is named as though it refreshes step counts. The name misleads readers about what the method does. Give it a name that says it updates the goal, and leave behaviour unchanged.

Today `refreshSportSteps(int stepGoal)` looks up the sport fragment with `getSportFragment()` and, if one is present, calls `fragment.updateGoal(stepGoal)`. It never touches step counts. It has two call sites. One is the one-time initialization block guarded by `initialized`, which passes `presenter2.getStepGoal()`. The other is `onEventMainThread(IntValueHolder)`, which also forwards the new goal to the "info" fragment. Anyone scanning for the code that updates displayed steps would land on this method and be misled.

I am renaming it to `refreshSportGoal` so it matches `updateGoal`. The method is private, so only the two call sites in this class need to change, and the null check and argument passing stay the same. I am not merging it with the info-fragment update in the event handler, because that would be a behavioural change and this is meant as a pure rename. No new test is needed. Existing behaviour should be unchanged: the sport fragment still receives the goal both at first initialization and on each `IntValueHolder` event.